The platform authorizer implementation no longer matches the public `PlatformAuthorizer` interface. The interface now takes a callback whose error type is non-nullable `Error`, and it may return a null call. The implementation still declares a nullable error type, so it does not line up with the interface. It also calls the percentage helper in a form that has since changed. I want the implementation brought in line with the interface while behaviour stays the same: the same token-expiry guard, and the same short pause before retrying a failed refresh. Java and React Native callers must still be able to reach the authorizer.

Today `ensureAuthorization` in `PlatformAuthorizerImpl` takes a `Callback<AuthorizationData, Error?>`. It returns null after completing the callback straight away when no new access token is needed. Otherwise it fetches a token and schedules a refresh for the token lifetime minus a guard share computed by `percentOf(EXPIRY_GUARD_PERCENT, …)`. The same two-argument call appears in the refresh path and in the delay calculation further down. When a refresh result is a `Result.Failure`, the loop logs `refresh_auth_failed` and calls `delay(100)` with a bare number.

The interface now declares `Callback<AuthorizationData, Error>` with a `Callback { }` default and a `Call<*, *>?` return. A generic argument of `Error?` is a different type from `Error`, so the current signature is not a valid override. The fix is to make the parameter `Error` and leave the body alone. The existing `complete(data, null)` calls stay as they are, so `complete` must still accept null for the absent side. I also need to use the receiver form `EXPIRY_GUARD_PERCENT.percentOf(x)` at all three sites, because the helper is probably now an extension. I need to check that it still returns the same percentage, so the schedule does not move.

I'll keep the 100 ms retry pause but give it a private top-level name with a short doc, rather than leaving a magic number in the loop. A configurable value would be a behaviour change nobody asked for. I'll also add top-level Moshi adapters for `AuthorizationData` and `UserAuthorizationData`, built once when the file loads instead of on each call. The existing member `authDataJsonAdapter` is still used for reading the stored data. Whether these new adapters replace other per-call adapter creation still needs a look, as does where `moshi` itself comes from. On the interface side, the companion gets `@get:JvmName("instance")` plus an explicit `getInstance()`, so Java callers like the React Native module keep working. That module's `@ReactMethod`s become public.

Tests should pin down that a still-valid token completes the callback synchronously with a null error and a null call. They should check that the scheduled refresh delay equals the expiry minus the guard percentage, exactly as before. They should also check that a failed refresh is logged, waits the pause, and emits nothing.